Local variable names in the address-update and user-info screens are inconsistent or misspelled. Examples are "bitamp", "cancleView", a terse "jo", and an Intent called "addressInfo". This makes the code harder to read and search. The names should be clear and consistent, and behaviour should not change.

In UpdateAddress, when the server's state is "y", the success branch builds an Intent named addressInfo. It puts the parsed addressBean under "addressbean", passes the Intent to setResult with RESULT_OK, and then finishes. The name suggests the Intent holds address data, but it is only the result carrier. Elsewhere, such as in UserInfoAct's upload handler, a result Intent is simply called intent. I rename it to intent so the screens read alike. UserInfoAct gets the same cleanup: bitamp becomes bitmap, jo becomes jsonObject, and cancleView becomes cancelView.

These are purely local renames. The extra key "addressbean", the result code and the finish() call stay exactly as they are. There is no behaviour to test beyond a build check. I would still run the address-edit flow once to confirm the caller still receives the bean. I should also probably grep for any remaining misspellings, but I leave resource IDs like tv_cancel untouched.